The names in the secure-and-govern message model and in `LocalizedMessage` are confusing. `text` holds a string resource id rather than text. The two description fields don't say which is the short message and which is the long one. The goal is names that state what each value is, so callers stop misreading them, while the strings produced stay the same.

`SecureAndGovernMessage` holds three `LocalizedMessage` values: `title`, `genericDescription` and `description`. Each resolves through `context.getString(x.text, *x.arguments(context))`. The problem is the names. `text` on `LocalizedMessage` is a `@StringRes` Int, so it reads like a string when it isn't. `genericDescription` versus `description` also hides which is the brief text and which is the long one. I'm renaming the property to `resId`, plus the constructor parameters, and updating `toString` to match. In `SecureAndGovernMessage` the fields become `message` and `messageLarge`.

I'm keeping the public functions `description(context)` and `genericDescription(context)` so their callers don't change. `description` now reads `messageLarge` and `genericDescription` reads `message`. Because the data class constructor parameters are renamed, any named-argument construction or `copy` calls elsewhere still need checking. The same goes for code reading `.text`. A test should pin that each accessor resolves the intended resource with its arguments in order, so the two descriptions can't get swapped.